In the Koin sender factories, the local holding the `LogFeedbackRepository` is named `callLogRepo`. The name suggests a call-log repository, which misleads anyone reading or editing the wiring. The variable name should match the type it holds, consistently across the factories that resolve it.

`NumboLogFeedbackSenderFactory.invoke` resolves a `LogFeedbackRepository` and an `AppStateRepository` from the scope. It passes both to `BlockingLogFeedbackUseCase`, with the log feedback repository first. The local is called `callLogRepo`, which names a different concept than the type it holds. The same mismatch appears in `OctoLogFeedbackSenderFactory` and `WriteLogFactory`. The name was probably carried over from an earlier call-log abstraction. I'm renaming it to `logFeedbackRepo` in all three places so they read the same way. I'm not adding a type alias or changing the type itself, because the type is already correct and only the local name is wrong.

This is a pure rename. Argument order, the scope lookups and the ignored `parameters` all stay as they are. The comments still say "call log repository" and "call log". They likely deserve the same wording fix, but I'm leaving them alone for now. No behavioral test applies. Compiling and the existing Koin module checks are enough to confirm the factories resolve as before.